The test helper that taps a list row fakes the screen. It forces the list to a fixed 320 by 2000 size and clicks the row whether or not a user could see it. Because of that, tests pass even when rows, popup fields or controls are pushed off screen or clipped, for example hidden behind a banner or cut off in a dialog that is too small. Tests should let the real window lay views out and should interact the way a user does: scroll to a row, check that the target is actually visible, and tap or drag through the window.

At present `tapRow` measures and lays out the list itself at a hard-coded 320 by 2000, then calls `performItemClick` on `getChildAt(row)` for adapter views, or `performClick` on the child for other groups. That layout has nothing to do with the real window. It assumes child index equals row, which is only true while the first visible position is zero. It never checks that the row is on screen. A layout bug that hides something therefore cannot make a test fail, and dialog fields that do not fit their window go unnoticed.

I'll drop the forced layout and instead let the looper run with `idle()`, so the activity's or dialog's window does the measuring. For an `AdapterView` I call `setSelection(row)`, the way a user would scroll there, idle again, and look up the child at `row - getFirstVisiblePosition()`. I then assert that the child exists and that `getGlobalVisibleRect` reports it visible before clicking. I keep `performItemClick` for adapter views, because that is how the list's item listener gets called. Plain view groups keep indexing by row, but they get the same visibility assertion.

For controls outside lists I want a check that a view is shown whole: its global visible rect must be non-empty and exactly its full width and height. The failure message should name the view by its resource entry name, which means every view passed in must have an id. On top of that I add a drag that sends down, move and up events through the root view's `dispatchTouchEvent`. The x positions are taken from the view's location in the window, and y sits at half the view's height. A tap is then just a drag from the centre to the centre. Going through the window means overlapping views and dialog bounds really intercept the touch, which a direct `performClick` would skip.

Tests should pin down the specific failures. The tag and advance popups must show every field and their cancel button whole, and their done buttons must be tapped so that the choice is stored on the converter. The player's artwork, play/pause and share controls must be visible above the banner. Other callers of `tapRow` probably need a look, in case they relied on rows beyond the visible area being clickable.